Two upload calls in the content remote source, one posting a content study and `sendUserActivities`, treat a plain 200 OK as "no content" and return an empty Respond without reading the body. This throws away real response data. They should treat only 204 No Content that way, the same as the chapter request, so that a 200 body is actually parsed.

Right now both the content-study post and `sendUserActivities` compare `response.status` to `HttpStatusCode.OK`. On a match they log "response is ok and not has content" and return an empty `Respond`. A successful 200 carrying a body therefore never reaches the parsing path. For `sendUserActivities` that means the `List<UserActivityResponse>` in a 200 reply is lost. The comments say these calls follow the chapter request's handling, and the empty-reply case that makes sense there is 204. So I'm switching the check to `HttpStatusCode.NoContent` and updating both comments to say 204.

I'm leaving the rest of the mapping alone: 5xx becomes 500 and everything else becomes 1, per the comment. I still need to confirm that the code after this check really deserializes a 200 body correctly. It probably does, since other calls rely on it. A test should cover three cases: a 204 returns an empty Respond, a 200 with a JSON list returns the parsed activities, and a 5xx still maps to 500.